The combined list of Koin modules in AppModules.ALL has several entries listed twice. settingsModule appears twice, and facebookRecoveryModule, requiredProfileFieldsModule, reportModule and resourceProviderModule appear twice. Each module should be registered once, so the list reads clearly and the same definitions are not loaded again.

settingsModule is listed right before filterModule and then again on the next line. Near the end, the group facebookRecoveryModule, requiredProfileFieldsModule, reportModule, resourceProviderModule is listed before dashboardModule. A line after dashboardModule then lists the same four plus photosModule. The repeats probably came in through merges. Koin may put up with a module given twice, but it loads the same definitions again. Depending on the override settings, that can log warnings or fail at startup, and it makes the list hard to check.

I'll delete the second settingsModule and the earlier four-module line. I keep the later line because it is the only place photosModule is registered, so no module drops out. I could wrap the list in distinct(), but that would hide future mistakes instead of fixing this one. A useful test checks that ALL has no duplicates, for example by comparing ALL.size with ALL.toSet().size. It should also run Koin's checkModules or start Koin with ALL and confirm the graph still resolves.